The rewards tab has no test for guests. When someone without a session opens the rewards tab from the home screen, the app is supposed to show the "you need to sign in" block and send them to the login screen when they tap its start-session button. Nothing checks this today, so a regression would go unnoticed. A test is wanted that covers this guest path end to end, starting from the home screen.

The existing rewards tests drive the tab from HomeActivity by setting the bottom navigation's selected item to nav_rewards. They then use settle to wait on containerParent or the onboarding state. Every one of them assumes a logged-in user, so nothing exercises the no-session branch of the rewards fragment. That branch shows containerNotHaveSession, and its startSessionRewards button should lead to LoginActivity. A sibling checkout test is moving away from hosting the fragment in a bare AppCompatActivity and toward a shared helper for opening the tab. That tells me going through the real home screen is the preferred path, so I'll build HomeActivity directly and not host the fragment by hand.

To make the user a guest, I set AccountManager.user to a fresh User(). I assume an empty User reads as "no session" to the fragment, but that needs a look at how the fragment decides. I also need to check that the teardown resets AccountManager.user, so this state doesn't leak into other tests.

The test should pin down two things. First, the not-logged-in container becomes visible after the tab loads, and I wait for it with settle because loading is asynchronous. Second, clicking startSessionRewards starts LoginActivity. Home may already have launched activities during setup, so I clear the shadow's queued started activities before the click. That way nextStartedActivity is the login intent itself. The test needs imports for User, LoginActivity and AccountManager.